The app's dependency component no longer lines up with the modules it wires. Every service binding except review write (Cytero, claim, VIP detail, VIP ad, Q&A, MyCytero, category list, review image upload, home shopping, travel, Ixroria, department store, home best) is still built through factory classes whose names no longer match the module-side factories. Two fields also still declare service types that have since been renamed. The component has to refer to the current factories and types so that it builds again. Each service must still sit on the same Imapi or Stargate options root, with the same wrapping it has today.

Today each service binding in this component except the review write service follows one pattern. A field or constructor line builds a provider with dagger.internal.SingleCheck.provider around a factory named after the binding method, such as ProvideCyteroServiceFactory, ProvideClaimServiceFactory, ProvideVipQnaServiceFactory or ProvideHomeBestServiceFactory. That factory is fed by either provideImapiOptionsProvider or provideStargateOptionsProvider. The data source, repository and view model providers further down each chain take that service provider. Some of them are wrapped in DoubleCheck or SingleCheck, and others are plain factories that are cast back to their concrete types.

The problem is that these factory names no longer match the factories the modules now produce. The module factories are probably named after their modules rather than their methods. So the component points at classes it cannot resolve. Two declared types are also stale. The MyCytero field still declares MyCyteroService, where the service is now cytero.data.service.CyteroService. The travel field still declares tourrepository.CyteRoTravelApiService, where the type is now tour.TourApiService. Only the factory used to create each service provider, and those two declared types, need to change.

I will change only the factory class on each service line. Cytero becomes CyteroRepositoryFactory, claim becomes ClaimRepositoryFactory, and category list becomes GnbRepositoryFactory. Review image upload becomes ReviewRepositoryFactory, home shopping becomes ImapiGServiceFactory, and travel becomes ApiServiceFactory. Ixroria becomes IxroriaRepositoryFactory, department store becomes DepartmentStoreRepositoryFactory, and home best becomes BestRepositoryFactory. I could also rename the fields to match the new types, for example dropping "My" from provideMyCyteroServiceProvider. I will not. The field names are read elsewhere, for instance through accessors like getProvideImapiOptionsProvider and by the subcomponents, and renaming them would spread the change with nothing gained. The options root for each service, the SingleCheck wrapper and the downstream casts all stay as they are.

Several simple names need care. An unqualified CyteroRepositoryFactory for the service sits next to a fully qualified com.ebay.kr.auction.main.cytero.repository.CyteroRepositoryFactory for the repository. The claim chain and the home best chain have the same pairing. The unqualified names must resolve to the module's service factory and not to the repository factory in the repository package. I need to check the imports so the wrong class is not picked up silently. The VIP pair also looks odd. The Imapi detail service goes through VipApiFactory and the Stargate ad service goes through VipDetailApiFactory. I still need to check that this crossing matches what each module factory actually returns, so the two services do not swap roots.

Elsewhere, a cookie writer in IacCookieManager is to read AppPreferences.bradevanDeviceId as a property instead of calling a getter. That is part of the same cleanup, and this component does not depend on it. After the edit I should search the component for any remaining Provide*ServiceFactory reference in a part I have not touched, and make sure none is left. Each new factory's constructor should take exactly one options provider, as the old ones did.

A test should cover more than compiling. For every chain it should resolve the service provider and check three things. The instance should be of the declared interface, including CyteroService and TourApiService. It should be built on the intended Imapi or Stargate root. Two get() calls should return the same instance because of SingleCheck. One test should resolve each view model that depends on these services, such as CyteroCategoryViewModel, ClaimListViewModel, QnaViewModel, the category list view model and the best view model. That confirms the casts down the plain-factory chains still hold.